Tapping a screenshot on a task opens a full-screen picture pager, but no test covers that screen. We want a test showing that, given a list of picture URLs, the pager starts and its first page really produces a view. This catches regressions where the viewer crashes or shows nothing. That matters because users check their submitted task screenshots there.

The test class already covers game profiles and the wall-task flow, including screenshots waiting for review. It never opens the full-screen image pager that a task picture leads to. The pager reads its pictures from a parcelable list extra under "key_urls", holding UrlsBean items that carry a URL. I build one bean pointing at a local address, so no real fetch is expected to matter, and start ImagePagerActivity through Robolectric with setup(). Then I idle the loopers through UserTestSupport.idle() and assert that the first fragment in the support fragment manager has a non-null view.

The pager probably uses Universal Image Loader, which throws if used before init. In the app the task detail screen sets it up before the pager opens, so the test has to do that first with the default configuration on the Robolectric application. I leave the production code alone and note this in a comment. One open point is that ImageLoader is a singleton, so calling init again in another test may only warn and not fail. Idling before the assertion matters because the fragments are probably attached on a later frame.